In the likes screen, the method that wires the likes list to its adapter is called as if it set up comments, and so is the comment that refers to it. The misleading name makes the screen harder to follow and easy to confuse with the comments screen. It should say likes.

LikesActivity reads the "likes" parcelable from the intent extras into mCollaboration and then calls setCommentsAdapter. That method builds a LikesAdapter from mCollaboration.getLikes() and attaches it to a vertical list. Its Javadoc already says it binds likes, so only the name is wrong. It is probably a leftover from copying a comments screen. Anyone reading onCreate would reasonably think comments get loaded here. I could fix this by only editing the Javadoc, but the name is what shows up at the call site, so I am renaming the method to setLikesAdapter.

The method is private, so nothing outside this class can call it. I still need to update the one call in onCreate and the ordering comment above the bundle read, which names the method. The ordering itself stays the same: mCollaboration must be set before the adapter is built, or getLikes() runs on null. Behaviour does not change, so no new test is needed beyond making sure the class still compiles.